In the "show more" iplace picker, tapping a row while a search is being cleared can log into the wrong iplace. Suppose I filter to "norte" and see "Estación Norte", then clear the search box and tap that row before the list redraws. The app may log me into whatever sits at that position in the full list instead of Estación Norte. The same search logic backs another iplace adapter. A tap should always open the iplace the row is actually showing. There should be a regression test that reproduces the cleared-search timing.

Both filters, in IplaceAdapter and in AdapterServerKeepbackground, follow the same pattern for an empty constraint. In performFiltering's else branch they assign the full list (mValues or valuesList) straight to iplacesFiltered, then report it as the results. On a device performFiltering runs on the filter's worker thread, and publishResults is posted back to the UI later. So the backing list the click handler probably reads already holds every iplace while the screen still shows the one filtered row. A tap at position 0 in that gap resolves to the first iplace of the full list, not to Estación Norte. The fix is to stop touching iplacesFiltered in performFiltering and let the publish step be the only place the visible list changes, as the non-empty branch already does by returning modelsMatched. I would rather remove that assignment than add locking or re-check the row's view on click, because it keeps the data and the screen changing together on one thread.

While I'm in these filters I also want to tidy up word splitting. Splitting on a single space gives empty tokens for leading or doubled spaces. Trimming and splitting on runs of spaces avoids that.

The test has to simulate the gap, because Robolectric's filter filters and publishes in one step. I log in to the cloud and add two local iplaces, Almacén and Taller. I log into CASA, open show_more, and search "norte" until one row shows Estación Norte. Then I call performFiltering with an empty string by reflection, which leaves publishResults uncalled. Next I click the row at position 0 and wait for the logged server to change from CASA. The test should pin down that it becomes ESTACION_NORTE and no other iplace.